Waiting for a screen to show some text is written several times across the Robolectric tests. The chat tests have a helper that reports what the screen and the latest toast showed on timeout, while MessageCentreTest and LikeListTest keep bare copies that fail with only "timed out". There should be one shared wait-for-text on the test driver, so every timeout explains itself and the copies go away.

Today Screens.await wraps AppDriver.waitFor, checking that AppDriver.screen(activity) contains the text. It catches the AssertionError and rethrows it with the text, the screen contents and ShadowToast's latest toast. MessageCentreTest has a private await with no such message. LikeListTest writes the Callable out inline. Screens is package-private and scoped to the chat tests, so the other test packages cannot use it. That is probably why the copies exist. I will move the helper onto AppDriver as a public static await, with the better timeout message and the ShadowToast import it needs. I will not just widen Screens, because its comment ties it to chat tests and AppDriver already owns waitFor and screen.

Next I delete Screens.await and its now-unused ShadowToast and Callable imports. I replace the private copy in MessageCentreTest and the inline loop in LikeListTest, and repoint the InboxTest, ChatTest and AutoTalkTest callers. Screens.popup and tap stay in Screens. The callers behave the same, and the existing tests are the check. After that, MessageCentreTest and LikeListTest may have leftover Callable imports, which I should look at.